The explosion config has a convert_stone toggle, but the miner creeper explosion ignores it. Plain stone around the blast always turns into ore, even when a player has switched stone conversion off. Every other host rock (deepslate, netherrack, blackstone, basalt, tuff) respects its own setting. Stone should do the same, so that turning convert_stone off leaves stone untouched.

Today MinerExplosion works out a set of booleans from config.explosion: useDeepslate, which also needs a deepslate variant; useNetherrack, which also needs a nether type; plus blackstone, basalt and tuff. It passes these into getReplacement, which maps each host block to the ore that replaces it. The stone branch is the odd one out. It returns oreBlock unconditionally, and its doc comment even says the explosion has no convert_stone check. So the config option has no effect. The other toggles already follow the pattern of checking the block and the flag together, and I want stone to match it.

I plan to read config.explosion.convert_stone next to the other toggles as useStone. It goes into getReplacement as a new parameter, and the stone branch becomes "stone and useStone". The doc comment changes to say that each host rock converts only while its toggle is on. I'm keeping the flag as a parameter instead of reading config inside getReplacement because that is how the other rocks already work. getReplacement is private, so its only caller is the loop in this class. The stone check comes first, so a stone block with the toggle off falls through the remaining checks and probably ends up returning null, which leaves it as stone. A test should call convertAround on a single stone block with convert_stone false and expect stone to stay. It should also check that with the toggle on, stone becomes the type's ore.